Callers that open the group notice details screen pass the notice id and the "top info" flag as hand-typed string extra names. These are duplicated across several screens and the router, so a typo or rename silently breaks the detail screen. Every caller and the receiver should agree on one shared definition of those keys.

Today `AppRouter.openGroupNotice` builds an Intent with the literal extras "notice_id" and "is_top_info" and routes to GroupNoticeMessageDetails. The all-notices list, the per-group notice list and the create-notice screen do the same with their own copies of the strings. On the receiving side, `GroupNoticeMessageDetailsActivity.initData` already reads the top-info flag through `KEY_IS_TOP_INFO` but still reads the notice id with the raw "notice_id" literal. Nothing ties sender and receiver together, so a mismatch would only show up at runtime as an empty notice id.

I'll make the detail activity own the key names. It exposes `KEY_NOTICE_ID` next to the existing `KEY_IS_TOP_INFO`, uses it in `initData`, and has every sender, including the router, reference those constants. I prefer this to a constants class in the router, because the receiver defines the contract and the other screens already call into it. The key values must stay exactly "notice_id" and "is_top_info" so that any other Intent still built with literals keeps working. "group_id" is left as a literal here and probably deserves the same treatment later. A test should check that an Intent built by `openGroupNotice` carries the notice id and `true` for top info under the keys the activity reads.